In the settings screen, toggling "don't show images in posts", or resetting the settings to defaults, updates the saved preference but not the screen's own record of that state. The screen can then act on stale values until it is reopened. The screen's tracked state should always match what the user chose or what was reset.

The settings activity keeps fields such as isshowimg and isnethideimg alongside the persisted preferences on hfbbs. In the post-image switch's onCheckedChanged, only hfbbs.setPostDntShowImg(isChecked) is called, so isshowimg keeps its old value. The reset routine calls hfbbs.setNetHideImg(false) and sets the checkbox background to off, but leaves isnethideimg untouched. Any later logic that reads these fields, such as a click handler toggling the net-hide checkbox, probably works from the wrong state. After a reset, one tap could then "toggle" to the value already shown.

The simplest fix is to assign the field next to each hfbbs setter, so memory and preference change together. The alternative is to re-read from hfbbs everywhere the fields are used, which touches more code. I still need to check how isshowimg is read elsewhere, since it mirrors the "don't show" preference and its meaning should match. A test should reset the settings, then tap the net-hide checkbox once, and confirm the checkbox turns on.